After the attendance type is changed from the host screen, its details show the new priority only as the bare name, "Urgente". The details should draw the priority with its SLA in hours, the same way the picker does ("Urgente - 4h"), so users see the deadline they just chose.

After "OK" is tapped, the test waits for the backend's priority for attendance 14 to become 3 and for the route to return to attendance_host_screen/{attendanceId}. It then searches the semantics tree for any text that contains "Urgente". That check is loose. It passes whether the details draw the bare name or the name with its SLA, and because it is a substring match it would even pass on the picker's leftover label. So it cannot tell whether the details format the priority the way the picker does.

Once the details screen draws the label like the picker, I will tighten the wait to screen.shows("Urgente - 4h") and drop the hand-rolled substring search. That requires the exact label "Urgente - 4h" to appear in the reloaded details, so the priority has to come from the fresh read and not from stale state. I keep screen.settled() in the wait, so the check runs only after the screen has finished redrawing. The rendering of the details label needs to change along with this test, and I still need to find where that happens.